The text story editor fragment no longer builds against the current editor base class and player view. Its factory, its tap handler on the edit layout, and its pause and playback-time overrides still use an older way of reaching the sending data, listeners, edit state and player state. The fragment also needs to read the shot-order sheet's state (whether it shows, and the scale and shift it applies to the player) from its capture fragment. It should compile again and keep its current behaviour.

Right now the companion factory builds the fragment by calling setSendingData, then assigning textPopListener directly, and then calling setStoryEditListener and setAssetsLoadedListener. The click listener on ctlPopEditLayout reads isEditingText as a property. isPaused and getCurrentVideoTime read photoView2.isPaused and photoView2.currentVideoTime as properties. None of these forms resolves any more. The base editor probably exposes sendingData, storyEditListener and assetsLoadedListener as plain assignable properties, and isEditingText, plus photoView2's isPaused and getCurrentVideoTime, are probably declared as functions. Kotlin does not let a function be read with property syntax, and it does not offer a setX call for a property declared in Kotlin. So the fix is at the call sites: assign the three fields inside the apply block the same way textPopListener already is, and call the three members as functions. Wrapping the old names in shims would only hide the mismatch.

The shot-order sheet state comes from top-level extension functions on MultiCaptureFragment in package unnamed: isPopSortFragmentShown, getCanLikeTx and getCanLikeTy. A Kotlin caller in another package has to import each one, by name or with a wildcard import of the package. I'll add those imports where this fragment consults its capture fragment. I still need to check the call sites further down and match them to the function forms. These helpers give false, 1 and 0 when the sheet is missing or the capture fragment is not added, so callers need no null handling of their own.

A test should check that newInstance sets all four fields. It should check that tapping the edit layout enters text-sticker edit mode only when isEditingText() is false. It should also check that isPaused and getCurrentVideoTime pass through exactly what photoView2 reports.